Most of the board screen's menu does nothing today. Only the difficulty options and the input-mode entries react when picked. Picking Background or Cheat leaves the player with no effect at all. Background should let the player choose between no picture and five pictures tiled behind the grid. Cheat should offer four things: fill in the whole solution, fill in the 3x3 box around the cursor, fill in the cursor's cell, or check whether the digit under the cursor is right. A check should show the answer on the cursor cell's colour until the next key press.

At present the canvas paints a white field and then draws the grid over it. The cursor cell is filled with one of two colours, 0xFFC040 when selected is true and 0xA0C0FF otherwise. Nothing else the canvas draws depends on anything the player asked for from the menu. In the app's commandAction, only commands[2] and commands[5] open a screen. The loop that builds the commands runs for i of 2 and 5 only, so the other entries are never even added to the board. The background and cheat choices therefore need a place to go on the board side, and the App has to forward the selected index of a list to it.

For backgrounds I keep a public Image field on the canvas and a setBackground(int) method. Index 0 clears the field. Indexes 1 to 5 load /MSuDoKu/backgroundN.png. If the image fails to load, the IOException resets the field to null instead of crashing. In paint, after the white fill, I tile the image across the whole width and height using its own width and height as the steps, and draw the grid on top. Tiling means a small image still covers every screen size. Keeping the white fill underneath handles null and images that are partly transparent. The field is public so the App, and a test, can tell whether a picture is set.

For cheats I add reveal(int kind), keyed by list position the same way the reveal labels are ordered. Kind 0 fills all 81 cells, kind 1 fills the box found with row / 3 * 3 and col / 3 * 3, and kind 2 fills the single cell. One private reveal(top, left, size) loop serves all three and skips fixed cells, so the givens are never written. Kind 3 writes nothing. It compares getValue with getSolution at the cursor and stores the result in a byte, check: 1 means right and 2 means wrong. Putting this in the canvas avoids having the App reach into the board and the row and col cursor state.

The check result has to stay visible and then go away cleanly. The cursor cell turns green (0x60E060) for right and red (0xFF6060) for wrong, and these colours win over the selection colour. check is reset to 0 at the start of every keyPressed, so any key clears it. It is also reset in setBoard, so neither a new puzzle nor a restart carries an old verdict over.

The App side still needs Cancel on the new screens and the wiring of commands 1 to 9. Tests should pin down the following. Picking background 4 sets background and picking 0 clears it. A wrong digit gives check 2, and after revealing that cell it gives 1. A box reveal fills exactly that box and leaves other empty cells at 0. A full reveal matches the solution everywhere.